The Home screen's cards start other screens with bare request codes. Budget settings uses 99, and the event cards use 98. The code is supposed to let Home recognize a return and reload its cards. Magic numbers spread across many views are easy to get out of step with what HomeActivity checks. The cards should use named values that HomeActivity owns.

In the budgets card, the onClick case for tvHomeBudgetTotal, tvHomeBudgetsSet and tvHomeBudgetBalance opens BudgetSetActivity with startActivityForResult(intent, 99). The same 99 is hard-coded in the assets card and the account picker, and 98 appears in the event cards. Nothing ties these literals to the value HomeActivity compares against in its result handling. Renumbering there would silently stop cards from refreshing.

I'll reference a constant on HomeActivity, RequestCode_REPORT_ASSETS, which is presumably 99 so behaviour stays the same. I still need to confirm that in HomeActivity. A separate constants class was an option, but putting the code on HomeActivity keeps it next to the handler that consumes it. The comment mentions 99 explicitly, so it needs rewording. The other card views get the same treatment, using RequestCode_PlanFragment for 98. The surrounding onClick branching stays as it is. A test should check that returning from BudgetSetActivity still makes Home reload its cards.